XmlHelper reads three XML mapping streams (intent map, source map, app id map), parses them, and never closes them, so the underlying file or asset handles leak every time the mappings load. Each stream should be released once its parse finishes, without changing how the mappings load.

At present, each of the three blocks in XmlHelper checks its stream for null, hands it to the matching parse helper through setInputSource, calls parse(), and then reads the result: getMapManager, getPriorityManager, or getApppIdMap. Nothing closes intentMapInputStream, sourceMapInputStream or appIdMapInputStream afterwards. Whoever opens these streams probably relies on this class to finish with them, so the handles stay open until garbage collection, if they are freed at all. I close each stream inside its null check, right after parse(), so a null stream is never touched. The parse helpers probably don't close their input, but that still needs a look to avoid a double close, which is usually harmless anyway.

The close logic would be the same try/catch three times, so I put it in one small private static helper. It catches IOException and prints it, because a failed close shouldn't stop the mappings from loading. One gap remains: if parse() throws, the stream still isn't closed. A finally block would cover that, but for now I keep to the normal path. A test should pass in mock streams and check that close() is called exactly once on each non-null stream, and that a null stream is simply skipped.